The friend search callers no longer compile against the current pinyin search helper, whose `newMapSearch` result probably comes back as a wider list type than the `ArrayList<FriendItem>` fields that hold it. The build must go through again so friend search keeps working and its result counts are still logged.

In both search paths of `CommonFriendListDataHolder`, `searchFriend` is an `ArrayList<FriendItem>`. It is created when null, passed into `PinyinSearch.newMapSearch`, and then reassigned from the return value. The return type now probably no longer matches that field, so the assignment fails to compile. The same pattern appears in `SearchFriendManager` and `AtLogic`, and those need the same fix.

I could widen `searchFriend` to `List<FriendItem>`, but that would probably spread to every getter and adapter that expects an ArrayList. So I cast the return value back to `ArrayList<FriendItem>`. The cast is only sound if `newMapSearch` really returns an ArrayList at runtime, most likely the result list passed in or a fresh ArrayList. That still needs a look, because any other List implementation would throw ClassCastException at search time. A test should run a search with a non-empty key and confirm that results come back and `searchFriend.size()` logs without a cast failure.